The Robolectric tests for the home agency screen have small bits of noise that make them harder to read and easier to break. The paging test builds a full page with a hard-coded 15, while the app's real page size is defined elsewhere. Scroll-state calls pass a bare 0 rather than saying "idle". A field keeps the activity controller even though only the activity itself is ever used. The tests should state their intent plainly: a "full page" should track the app's real page size, and the idle scroll state should be named. Behaviour should stay the same.

Today the agency test's start helper builds MainActivity through Robolectric, keeps the resulting ActivityController in a field called home, and then reads main out of it. Nothing else in the class ever touches home. It is only a stepping stone to main. The sibling tests for the express order flow and the receiving-message screen have the same pattern, a controller field whose only use is .get(). So I want to chain buildActivity(...).setup().get() straight into the activity field, drop the controller field and drop the now-unused ActivityController import in each file. This can't change lifecycle behaviour, because nothing pauses, resumes or destroys through the stored controller.

The paging test, aFullPageLoadsTheNextOneAndAShortPageEndsPaging, builds the "full" response by appending ORDER fifteen times. That 15 is only meaningful because the fragment treats a page of page-size rows as full and asks for the next one. If the production page size ever changes, the literal silently turns the test into a "short page" case. The app already has a page-size constant in com.common.xiaoguoguo.components.Constant, PAGE_SIZE, so the loop bound should be Constant.PAGE_SIZE. The order-list test in the order package builds its full array the same way, so it gets the same treatment.

I am leaving the expected request paths alone, for example lastSize=15 in the start assertion and in the next-page paths. Those strings describe the wire format the server sees, and rewriting them as concatenations would make the assertions harder to read. The same goes for scrollToPosition(15) and the expected count of 18. They are concrete observations for this fixture. Keeping them literal means a change to the page size would make these assertions fail loudly rather than adapt quietly, and that is acceptable. The orderNum of 16 in the full JSON also stays.

The three onScrollStateChanged(0) calls on the XRecyclerView become RecyclerView.SCROLL_STATE_IDLE, which is the value 0 under its real name. That needs the support RecyclerView import. XRecyclerView's load-more check probably fires only on the idle state, so naming it makes clear why each call can trigger a fetch. That matters most in the retry step, where a second idle call re-requests the failed page, and in the final idle call, which must produce no request once a short page has ended paging.

While I'm in these files, I'll make two cosmetic fixes. The cast on costPopup().findViewById in the express order test is redundant with generic findViewById, so it goes. The clickRow helper in the express fragment test takes an Activity parameter named list, which reads as if it were a list, so I'll rename it to screen. No new tests are needed. The point is that every existing assertion still holds: the same request paths in the same order, the "网络错误" toast on the 500, the adapter count of 18, and noMoreRequests after the short page.